Opening a web PDF link such as gb://guide/<id>/pdf?dataSource=<url> blocks the caller while the file downloads, and a failed download surfaces as a RuntimeException rather than a message the user can understand. The download should not hold up the caller. The viewer should open once the file is there, and when the download fails the user should see the app's usual "not supported" message.

Right now PdfDownloader.create() submits the download to its executor and waits on get(). The calling thread is therefore stuck for the whole download. Any IOException is wrapped in a RuntimeException that the link-handling path probably does not catch. I want create() to return the viewer intent only when the cached file already exists. Otherwise it returns a Pdf with no intent and queues a job that downloads the file, then posts to the main looper either a startActivity with FLAG_ACTIVITY_NEW_TASK or a Toast built from Build.getStringModNotSupported. The job starts a screen from a background callback, so it has to hold the application context, not an activity that may already be gone. A second queued request finds the file present and does nothing. ModuleIntentFactory.createIntent must tolerate a null base intent.

In this link test I pin down the failure path. I start a StubServer and request a missing PDF through UriLauncher.launch, then assert that it returns false. I wait with FeedTestEnv.await until a toast exists, then check that the text is MOD_NOT_SUPPORTED formatted with "the Sydato app".